The Player interface imports several media library types under local aliases: PlayerTracks, TrackGroupSelection, PlayerEventListener, PlaybackAnalyticsListener and TrackSelectorParameters. The signatures then don't match the names readers know from the Media3 and ExoMedia documentation, and anyone implementing or calling the interface has to map each alias back to the real class in their head. The interface should use the real type names directly. Its behaviour and the set of types it accepts and returns must stay exactly as they are.

Right now the interface file aliases five imported types. TrackGroupArray is imported as PlayerTracks, TrackSelectionOverride as TrackGroupSelection, ExoPlayerListener as PlayerEventListener, AnalyticsListener as PlaybackAnalyticsListener, and TrackSelectionParameters as TrackSelectorParameters. Those aliases appear in getTrackGroups, getTrackSelections, setPlayerListener, setAnalyticsListener and setTrackSelector. The aliases hide nothing and add no type safety. Kotlin import aliases are purely local names, so the signatures already refer to the very same classes. The only effect is confusion. TrackGroupSelection in particular suggests something different from a TrackSelectionOverride.

I'll drop the "as" clauses and write the real names in each signature. I could keep the aliases and document them, or define project-wide typealiases, but either route keeps an extra layer of naming for no benefit. Plain imports are the simplest option. I checked for clashes: none of the real simple names collide with anything else imported here, such as TrackType, WindowInfo or the interface's own name, Player. So no alias is needed to disambiguate.

Because aliases are file-scoped, implementers and callers in other files are unaffected at the type level. Any of them that copied the same alias pattern probably deserve the same cleanup, and that still needs a look. Nullability stays as written, including TrackGroupArray? and the nullable map values. No behavioural test is meaningful here. A successful compile of the interface and all its implementations is the check, and it confirms the signatures are unchanged.